The application object only keeps preferences, a Gson instance, a disk cache and the main activity. Two things the rest of the app now needs are missing. There is no shared handle to the local database, so the history, search, download and card helpers cannot reach their tables. There is also nowhere to keep the app configuration the server sends down: control flags, hot, "haowan" and hot-channel entries, version info and King Card ads. That configuration should survive restarts and be readable from anywhere. When it is missing or unparsable, reads should quietly return nothing instead of crashing.

Today AppContext is a small singleton. It exposes a SharedPreferences wrapper, a Gson, a lazily built DiskBasedCache and a weak reference to the main activity. Nothing in it opens the greenDAO database, even though the generated DaoMaster and the data helpers (SearchHelp, HVideoHelp, CardHelp and the others) need a session to work against. The new config fetch in AdsEventSource.register also calls AppContext.getInstance().saveConfig with the raw response body, and no such method exists yet.

For the database I add a synchronized, lazily created DaoSession under a fixed file name. Opening it on first use keeps startup cheap. The synchronization matters because helpers may call it from background threads. I build the session from the helper in the db package, not from DaoMaster's nested DevOpenHelper, whose own comment warns that it drops all tables on upgrade. That would wipe watch history and downloads when the schema moves on from version 2. How the db-package helper handles upgrades still needs a look.

For the configuration I store the raw JSON string in preferences under its own key, using the existing putString and getString2. I then parse it into a private holder class with one field per section. Storing the raw string rather than individual values means the server can add fields without migrating preferences. It also means loadConfigFromCache can run at startup and give back the last known config before the network answers. saveConfig writes the string and then reloads it, so the in-memory copy always matches what is stored. If the stored JSON is malformed, Gson throws a RuntimeException. I catch it and set the config to null, so every getter (getControlInfo, getHotInfo, getHaoWanInfo, getHotChannelInfo, getVersionInfo, getAdsTencentKingCardInfos) returns null rather than failing. If nothing is stored yet, the config simply stays as it is, which is null on a fresh start. Callers of these getters probably need checking to make sure they handle null.

Tests should pin down several things. The DataHelp tests go through the helpers and so through getDaoSession, which has to give a working session under Robolectric. Search history has to keep one row per key and clear fully. Watch history has to merge by URL and keep the latest entry per video. On the config side, a test should check that saving valid JSON fills each getter, that saving broken JSON leaves every getter null, and that a fresh loadConfigFromCache call reads back what was saved earlier.